The focus zone view inflates its body figure and legend, but nothing sets it up for a particular workout. Whatever the layout shows by default is what the user sees, no matter which areas the workout targets. Callers need to pass a list of targeted areas and get back a figure where only those areas and their legend rows are visible. When no area is targeted, the plain empty body should show instead.

Right now FocusZoneView only inflates its layout and checks that the eleven views are present. The KDoc mentions six body part views, and the root is cast to LinearLayout. No method takes a set of areas, so every image and legend row keeps the visibility the layout gives it. I want a single entry point that takes a List<AreaEnum> and sets each part's image and legend row to visible or gone depending on whether the area is in the list. The empty body image should show only when the list is empty. A Triple table of area, image id and row id keeps the five mappings in one place. That is better than five nearly identical blocks.

The names do not line up one to one. AreaEnum.buttocks maps to iv_glutes_body_part and ll_glutes, and chest maps to ll_chests, so I need to check these ids against the layout. Cardio gets no entry because it has no body part of its own. A list that contains only cardio therefore hides every part, and because the list is not empty the empty body stays hidden too. That is worth pointing out to reviewers. A test should cover three cases: an empty list shows only the empty body, a subset shows exactly the matching images and rows, and buttocks toggles the glutes views.